The patient inquiry history list shows tongue photos and lab-test (huayan) images in nested picture lists. These are populated through a generic item setter that the picture adapter is moving away from. The history list should keep showing both image sets the same way, through the picture adapter's dedicated way of receiving a picture list.

Today PatientInquireHistoryRecyclerAdapter binds two nested lists, tonguePhotoRecycler and huayanRecycler. For each one it either creates an InquirePatientDetailPictureRecyclerAdapter with its layout manager, fixed size and adapter, or reuses the adapter already attached. In both branches it hands the image list over with setItems(list). The need comes from InquirePatientDetailPictureRecyclerAdapter, which probably now offers, or is getting, a picture-specific setPictures method. That method likely does picture-related bookkeeping that the inherited setItems skips, or it replaces setItems. So every caller has to switch to it, or the pictures may not refresh properly.

I'm keeping the create-or-reuse structure and the visibility handling as they are and only changing the call in all four spots. Wrapping or overriding setItems in the adapter would hide the intent. Other callers of that adapter still need a look. A test should bind a history item with tongue photos and lab images, rebind it with different lists through the reuse path, and check that the displayed pictures update.